The static view fields on VideoFullscreenManager have names that do not match the views they hold. The field called tabBarLayout holds the bars layout. contentLayout holds the action/control bar. titleView shows the tab count. There are others of the same kind: headerView holds the mask view, bottomBar holds the home-as-up layout, and rightContainer holds the content frame. This makes the UI code and the tests misleading to read and easy to get wrong. The fields should be renamed to say what they actually refer to, consistently across production code and the tabs tests. Behaviour must stay exactly the same.

Right now the tests reach into VideoFullscreenManager through fields whose names describe something else. The swipe helper dispatches touch events to tabBarLayout, but MainViews assigns that field from R.id.LinearLayoutBars, so it is really the layout holding the bars. The control-bar visibility checks read contentLayout, which comes from R.id.LinearLayoutAction and is the view that BrowserSettings.updateBarVisibility toggles with showControlBar. The tab-count assertions read titleView, and the asserted value is "2" after a second tab is opened, so that text is the tab count and not a title. I suspect the other misnamings in MainViews grew from the same confusion.

This is a pure rename, so it has to be done across every user at once. The test file is only one of them. MainViews assigns the fields. AppState caches contentLayout in its own static field and drives hide/show animations on tabBarLayout and rightContainer. BrowserSettings toggles visibility and keep-screen-on. The new names follow the resource ids or the role of each view: barsLayout, barFrame, orientationLayout, geolocationStub, contentFrame, maskView, controlBar, controlBarContent, homeAsUpLayout and tabCountView. I could have left the fields alone and fixed only the test helpers or added comments. That would keep the mismatch in every production call site, and the comment in updateBarVisibility that talks about a "bottom bar" would still not match the home-as-up layout it hides. AppState's package-private copy should be renamed too, so the same view does not go by two names.

There are risks. In MainViews, the field once called leftContainer and AppState's private barFrame both end up pointing at frameLayoutBar, which is confusing but harmless. Any reflection or string-based access to these field names, such as ReflectionHelpers in the tests, would break silently. The test already uses reflection on tabView's "dragStartX", which stays unchanged, but I should still search the other files for string references to the old names. The declarations in VideoFullscreenManager itself change along with everything else.

The tabs tests are the check. Their existing assertions should pass without edits beyond the field names: tab count text, controlBar being VISIBLE after a tab is tapped and GONE after the tabs button, and swipes on barsLayout. Since behaviour does not change, the test expectations and values stay the same.